The shared app constants are being consolidated into one class with clearer names, and the puzzle builder still refers to the old board-width and word-colour fields. That leaves it out of step with the rest of the app. It should size the board and colour found words from the consolidated values, the same way the saved-grid loader does, so new and restored boards match.

Today the builder divides Constants.availableWidth by Constants.gridSize to get the cell size and sets lineWidth to two-thirds of it. When it writes out found words and stroke paths, it reads each colour from Constants.colors. The consolidated Constants class has no availableWidth or colors. It has screenWidth for the width measure and wordColors for the palette. GridState is moving to screenWidth for the same division, so the builder has to follow. Otherwise a freshly built board and one restored from saved state could get different cell sizes.

I'm only renaming the references. The arithmetic stays as it is: integer division and lineWidth = size*4/6. The words string still strips the first two characters of the colour, and the path string keeps it whole. I still need to check one thing: screenWidth must get the value that availableWidth used to hold, not the full display width with any margins. Otherwise every cell gets bigger. The comment above the division still talks about availableWidth, so it should be brought in line with the new name. Any other file that reads the old names also needs updating. A test should fix cellSize and lineWidth for a given screenWidth and gridSize, including a case where gridSize does not divide the width evenly. It should also check that wordColors entries appear in both output strings in the expected form.